Scanned products and entries in the scan history cannot open the product page with the ids the scanner gives them: product, colour, size and length codes, plus image type and price group. They should open it like any product, but flagged as coming from a scan, with the originating screen tracked as the category.

Navigator already has an openProductDetail that takes named arguments: productId, colorDisplayCode, sizeDisplayCode, pldDisplayCode, category, sharedElementImageSize, priceGroupSequence and fromScan. The scan code, though, works in l1Id, l2Id and l3Id terms. Each scan call site would otherwise have to translate those ids and remember to set fromScan itself, and any site that forgets would mis-report the entry point. So I am adding a thin overload that takes the scanner's vocabulary, maps l1Id to the product, l2Id to the colour and l3Id to the size, passes the tracking thumbnail class through as the category, and always sets fromScan to true. I am not widening or renaming the existing signature. Other callers, such as the message list, are moving to the priceGroupSequence name anyway.

The colour, size, length, tracking class and price group can all be null, and they are passed through unchanged. imageType is required and positional, so the overload should not clash with the existing call forms, though overload resolution still needs a check at the scan call sites. A test should confirm the id mapping, that category receives the tracking class, and that fromScan is true.